In the forum list, an ad whose picture count is anything other than 1, 2 or 3 gets the ordinary post view type. It is then shown with the post layout, or probably breaks the row outright. Such ads should show in the single-image ad layout instead, so every ad renders as an ad.

Right now `getItemViewType` in `ForumAdapter` maps an `ADEntity` to `TYPE_AD_ONE`, `TYPE_AD_TWO` or `TYPE_AD_THREE` when `getPicNum()` is 1, 2 or 3. Any other count falls through and keeps the `TYPE_POST` default, and the method's comment says so. An ad with 0 or 4+ pictures is therefore handed to the post branch of `getView`. That branch probably expects a post object, so the cast or bindings likely fail. The fix is a final else that assigns `TYPE_AD_ONE`, and the comment should be updated to match.

I am reusing the single-image layout rather than adding a fourth ad type. A new type would change `getViewTypeCount` and need a new layout, and the one-image layout is the closest fit. One thing still needs a look: how the `TYPE_AD_ONE` binding behaves when an ad has zero pictures, because it probably reads the first image. A test should pin down that picNum 0 and 4 give `TYPE_AD_ONE`, that 1, 2 and 3 are unchanged, and that `AdinfoModel` items and posts keep their existing types.